When the distribute screen opens and its intent extras are missing or not usable, it takes an early finish-and-return path, and the code reached before that point may run while `mContext` is still null. That can crash instead of closing cleanly. The screen should exit gracefully whatever extras it receives.

In `onCreate` I call `mMapView.onCreate`, read `orderId` and `forMyself` from the extras, and in some branch call `finish()` and return. Only after that do I assign `mContext = this`. Anything in the extras handling or the bail-out branch that uses `mContext` therefore gets null. That is probably a toast or a dialog explaining why the screen closes. The fix is to assign `mContext` right after the map view's `onCreate` and before the extras are read, so every later path sees it. It still comes before `driverInfos` and `initLocation`.

I could replace those uses with `DistributeActivity.this`, or move the screen onto the new `BaseActivity`, which sets `mContext` first in its own `onCreate`. Replacing the call sites fixes only the ones I know about. Moving to the base class means reworking the whole lifecycle. Moving one line is the smallest change that covers every use. A test should start the activity with no extras and with extras that lead to the bail-out. It should check that the activity finishes without a NullPointerException, and that a normal start still reaches the map and location setup.